A monitored value containing whitespace, such as a string with a space, never matches in `checkValidBodyValue`, even when it appears as a whole token in the response body. Such values should match like any other whole token. A value made only of whitespace should never match.

Right now `checkValidBodyValue` first requires a non-empty check and a raw `body.contains(check)`. It then runs a delimiter-bounded regex against the body with every whitespace character stripped out. The check itself is escaped as it is and keeps its spaces. So a check like "hello world" looks for `"hello world"` inside a body that now reads `"helloworld"`, and it always fails. A check of only spaces passes `isNotEmpty` but can never match the stripped body either.

The fix is to normalise both sides the same way. I strip whitespace from the check into `onlyContentCheck`, escape that into the regex, and use it for the emptiness test. A whitespace-only check then returns false early. The cheap `contains` prefilter still runs on the raw check against the raw body. The comment should say that both body and check are stripped.

Tests should cover:
- a spaced string value matching
- a spaced array fragment such as "1, 2" matching inside [1, 2, 3]
- "123" still rejecting 12345
- a blank check returning false